The GDT interstitial adapter no longer matches the shared ad base class it extends. The base has settled on one vocabulary for slot id, error reporting, load-failure notification, context and teardown. This adapter still uses the older member names, so it breaks the build alongside the other GDT, Baidu and banner adapters that are being moved over. It needs to follow the current base-class contract without changing its behaviour. It should read the same ad slot id, record errors and signal load failures the same way the other adapters do, and release its interstitial ad on teardown.

Today this adapter reaches into its parent, BiddingRewardAd, through names the parent no longer offers the way it used to. The static accessors getPosIdForLog, getPosIdForClick, getPosIdForExposure and getPosIdForError all read a posId field. applyErrorMessage calls setErrorMessage. resetState calls clearState. performReport logs with this.posId. The teardown override is named destroyAd. The no-activity path in the load routine logs with posId, calls clearState and setErrorMessage, and builds its toast from this.appContext. The sibling adapters being updated now use codeId, setError, notifyLoadFailed(getError()), context and a destroy override, so this class has to line up with them or it will not compile against the shared base.

The cause is a shared rename, not a behaviour change. I want this adapter to match what GdtInterstitialAd and BaiduFeedAd3 are doing rather than invent its own shim. I could add private bridging methods that keep the old names and forward to the new ones, since the static helpers already act as thin wrappers. But that would leave two vocabularies in one hierarchy, and the next person would have to know both. Renaming at every use site keeps the static helper signatures intact for their callers while their bodies move to codeId, setError and notifyLoadFailed.

The mapping is mostly mechanical. posId becomes codeId everywhere, including the first argument to DebugLog3.logDebug in performReport, which otherwise still sends the loss notification on the interstitial ad exactly as before. setErrorMessage becomes setError. appContext becomes context in the toast. The teardown override is renamed to destroy so it still overrides the parent. Its body keeps calling super.destroyAd() and then deals with the UnifiedInterstitialAD, as GdtInterstitialAd does. Whether the base class still has a destroyAd for that super call, or whether it should now be super.destroy(), still needs a look.

The one spot that is more than a rename is clearState. GdtInterstitialAd replaces it with notifyLoadFailed(getError()), and I follow that both in resetState and in the no-activity branch. That branch notifies first and records the new message with setError afterwards. The result is that getError() at notify time returns whatever was stored before, not the message just built. GdtInterstitialAd's no-activity and load-error paths use the same order, so I keep them consistent here. I should still confirm against the base class what getError() yields at that moment and what listeners receive.

Edge cases are the error paths. When getActivity() is null the adapter must still log, signal failure and record the message, and only show the toast when the app config has toasts enabled. The other static helpers in the file that read listener fields, and anything else in the file still using older parent names, need a pass too. GdtBannerAd's move from adListener to listener suggests the listener field may have been renamed as well. Any external callers of this adapter's destroyAd need to move to destroy.

For tests, I would pin that the getPosIdFor… helpers return the configured code id. I would check that applyErrorMessage makes getError() return the given string. With a null activity, a load should produce exactly one load-failed notification and leave the error set. performReport should send the loss notification only when the interstitial ad exists. Calling destroy should release the underlying interstitial ad.